The music player breaks when the venue's radio list is very short. With only two radio tracks, or none at all when every song is banned, starting playback fails instead of playing the two tracks in turn or waiting for a guest song. Closing the player screen also leaves its track and fade timers running. Separately, the section-switch test only passes when a particular timer section is in force before the switch. I want short lists to play and buffer normally, closing the player to release its audio, and the tests to pin this down reliably whatever section is in force.

The radio start index in PlaylistAdminActivity is currently chosen with rand.nextInt(radioIds.size()-2), so the start never falls on one of the last two tracks. With a list of two that bound is zero, and with an empty list it is negative, and nextInt rejects both. That is why a venue with nearly everything banned cannot start the radio. I am clamping the bound with Math.max(radioIds.size()-2, 1). Lists of three or fewer then always start at index 0, and longer lists keep the present rule. The alternative was to guard small lists with separate branches, but the clamp keeps one expression and leaves the larger-list behaviour exactly as it is.

For two tracks, the test bans every song except 101 and 102 and clears the queue. It checks that radioIds has size 2 and that playing turns radioON on. Then it waits until bufferIds contains every radio id, so the preload and its clean-up really do cycle through both, and after several idle seconds it asserts that something is still playing. The empty case bans every song and clears the queue. Pressing play should then only show the no_internet notice. After that, two guest entries, 112 and 113, are queued and the change is published. The test expects 112 to play with the fade finished and 113 to be buffered behind it, and checks that playback continues after idling. This pins down that an empty radio list does not block guest songs.

On destroy, the activity currently removes its handler callbacks and unregisters the settings observer, but it leaves both players and the cdt1out/cdt2out fade timers alive. Closing the screen should stop the sound, so onDestroy also calls vynulujExo1(false) and vynulujExo2(false) and cancels whichever fade timer exists. I am putting this in onDestroy rather than onPause. Pausing probably should not cut the music, while a destroyed activity has nothing left to drive the players. The test builds the activity through an ActivityController so it can run the lifecycle itself. It logs in first, which is why PASS is now imported, and waits until the radios and playlist are loaded with no download in flight. Then it plays, runs pause, stop and destroy, and asserts that the last ShadowMediaPlayer created is in the END state.

The existing section-switch test sets end1 to "07:00" and end2 to "77:00" on every day and then expects praveHrajuZeSekce to become 2. That only proves a move if section 2 was not already in force, so the outcome depends on the wall clock when the suite runs. I am computing the target as whichever section is not currently playing. When the target is 1, end1 becomes "77:00" so that section 1 covers the day. When the target is 2, the existing "07:00" is kept. The assertion then compares against that target. Whether "07:00" alone is enough to move the timer into section 2 at every hour still needs a look. The test still waits for the play report and for the radio list to reload before checking.

Two smaller fixes sit in the same activity. A failed bug report now shows the internet-problem alert instead of the success notice. Search responses are also dropped when a newer query has replaced the lists, which the queue test exercises by sending an earlier search before the empty one.

Edge cases worth keeping in mind: with three tracks the start stays at 0, as before. An empty list must not reach code that indexes radioIds; the guest-song test covers this indirectly.